The launcher activity (ThinksnsActivity) is full of bare integer literals whose meaning is not obvious from the code. It sets the app status to 2, sets the start-ad video display type to 2, calls setUp with a screen mode of 0, and checks the network type against 0, with a comment that 0 means WIFI. Readers have to look up each number, and the values can silently drift from the libraries that define them. Please replace these magic numbers with the named values their owning classes already expose. The app's behavior must not change at all.

At the start of onCreate the activity calls AppStatusManager.getInstance().setAppStatus(2). When the start ad is a video, it calls JzvdStartHomePageAds.setVideoImageDisplayType(2) and myJzvdhome.setUp(videoPath, "启动广告", 0). In both ad-download paths it compares TCUtils.getNetWorkType(this) to 0, and only a trailing comment explains that 0 stands for WIFI. Each number only means something relative to a constant defined elsewhere. If the owning class ever renumbers, this file keeps compiling and does the wrong thing.

The fix is to use the named values. AppStatusManager probably has STATUS_NORMAL, which is what 2 represents here. I need to confirm it equals 2 and that the normal state is really what the launcher intends, not some other status. For the Jiaozi player, Jzvd defines VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and SCREEN_NORMAL. I still have to check that these are 2 and 0 in the Jzvd version this project uses. The image thumbnail already uses CENTER_CROP, so fill-and-crop fits the intent. For the network check, the live module has TCConstants with NETTYPE_WIFI, which means adding an import of com.dordeno.yulin.t4.android.live.TCConstants next to the existing TCUtils import. Once the constant carries the meaning, the "0为WIFI" comment becomes redundant and can go.

I could instead declare local private constants in the activity. That only moves the magic numbers into this file, and they could still drift from their sources. Referencing the owners' constants ties the comparison to whatever getNetWorkType actually returns. Static access through Jzvd is also fine even though setVideoImageDisplayType is called on the JzvdStartHomePageAds subclass. Any deeper cleanup of the ad flow is out of scope. This is purely a readability change with identical values.

The main risk is a value mismatch. If NETTYPE_WIFI in TCConstants is not 0, or does not match what TCUtils.getNetWorkType returns for WIFI, the download condition flips and ads would download on mobile data or never download. I should read getNetWorkType and TCConstants together to confirm they agree. Similarly, if SCREEN_NORMAL is not 0, setUp would open the ad in another screen mode. Nothing else in the file needs to change, and the other files compile as they are.

Tests are light for a constant swap. A small unit test could assert that AppStatusManager.STATUS_NORMAL == 2, Jzvd.SCREEN_NORMAL == 0, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP == 2 and TCConstants.NETTYPE_WIFI == 0. That pins down that behavior is unchanged and catches a future renumbering. It is also worth a manual check on WIFI and on mobile data that the start-ad video still plays muted and cropped, and that downloads only happen on WIFI.